When the splash screen finishes for a user who is not signed in and has no deep link taking over, the login screen never opens. The app is left stuck on the splash screen. Login should open exactly once in that case, whether the immediate call or the delayed call gets there first.

In launchLoginIfNeeded, shouldLaunch starts as not authenticated and no deep link launched. It is then combined with loginLaunchGuard.getAndSet(true). The guard starts false, so the first caller gets false back, and shouldLaunch becomes false. That first caller never starts login. A second caller would get true back and launch, which inverts the intent in the guard's comment. The fix is to negate the getAndSet result. The first caller then claims the guard and launches, and any later caller sees true and stays out. I keep the atomic getAndSet and don't split it into a separate get and set, because the immediate and delayed paths can race.

Short-circuiting matters. When the user is authenticated or a deep link launched, the guard is never touched. That seems fine, but it still needs a look if deepLinkLaunched can flip later. A test should call launchLoginIfNeeded twice in an unauthenticated state with no deep link. It should check that login starts once, on the first call, and never when authenticated.